The response handlers across the consumer app's activities and fragments test HTTP status codes against bare numbers such as 200 and 201. This makes the success checks harder to read and easy to mistype. They should use standard named status constants, and behaviour should stay exactly the same.

In ZOfferActivity, serviceNotifier treats a response as a success only when responseCode equals 200 or 201. It then runs ZErrorParser.getErrorJsonObject on the body and passes the body to setOfferToAdapter when no error object is found. The numbers carry no name, and the same pair repeats in the splash, login, OTP, home, profile and offer-detail screens. I want readable, named codes without adding my own constants. HttpURLConnection already defines HTTP_OK and HTTP_CREATED, and its values are exactly 200 and 201. So I import java.net.HttpURLConnection and use those names in the comparison.

This is a pure rename, so the accepted set stays the same. Places that accept only 200, such as ZHomeFragment and the body-derived code in ZLoginActivity, must keep accepting only HTTP_OK, with no HTTP_CREATED added. The sibling handlers get the same substitution. A test should confirm that 200 and 201 still reach setOfferToAdapter and that other codes do not.